In the text color dialog, the width recorded for each line of the entered text is too wide: it spans the whole input field (at least the hint's width) instead of the line's own text. Per-line widths should match the actual text, so colored and sized line regions fit the words.

For each line of the layout, the dialog takes the substring from start to end and calls getLineBounds into a Rect. It derives width as rect.right minus rect.left and height as rect.bottom minus rect.top. Line bounds describe the line's box in the layout, and that box spans the whole input width. The input is at least as wide as its hint, so a short line gets a width far larger than its text. The height and the baseline offset from the same bounds are fine. The baseline is stored relative to the line's top, e.g. top 40 and baseline 72 records 32.

The fix I prefer is to ask the layout for getLineWidth(i), the line's measured text width. I keep the Rect for height and the top. getLineWidth returns a float, so I round up with ceil to an Int, which adds the kotlin.math.ceil import. Rounding up instead of truncating means no glyph pixel is clipped. An empty line probably yields zero width, so I should check that consumers of this line data tolerate that. A test should pin a short line in a wide field recording its text width, not the field width.